Nothing tests how an expense item is split into parts, and the flow has a real gap. When a split part is saved with its VAT left blank, sending the claim item stops at that part instead of going through. A user splitting a 100.00 taxi item into 60.00 and 30.00 should see a warning naming the 10.0 difference, be able to add it to the last part, and then have the item and both parts saved. That last part should hold 40.00. A blank VAT on a split is an ordinary input and should not stop the item from being sent.

When a split item is turned into its form for sending, `ClaimItemSdiwDao` only checks `getVatAmount()` for null before it calls `Double.parseDouble` on it. A split whose VAT field was left blank probably carries an empty string, not null. Parsing that throws `NumberFormatException`, so an item whose splits have no VAT probably can't be sent. I plan to skip the VAT exactly when it is null or empty, the same way a missing value is skipped now. I could instead force a "0" into the split when it is saved. That would store a VAT figure the user never entered, and other places that read splits would need a look. Guarding at the one point that parses the value is smaller and keeps the data as it was entered. A value that is only whitespace would still fail to parse, and I am not covering that here.

The new test in `ClaimItemTest` drives the whole flow. It creates a Taxi item for 100.00 with client, vendor and description set, then opens `SplitActivity` through `button_add_split`. It adds a 60.00 Taxi part and a 30.00 Parking part through `SplitAddEditActivity`, with no VAT entered. Confirming the splits should show exactly "The split items do not add up to the amount. The difference of 10.0 will be added to the last split item." Pressing the positive button accepts that. After the result goes back and the item is confirmed, I load the sent item with `sentItem`. I then read its parts through `ClaimItemDbDao.getSplitClaimItems` with the item's row id and "1". There should be two parts, and the second should be "40.00". That last value is the check that the difference really went onto the last part and was stored.

The shared helper `ClaimItemSteps.returnResult` needs a small change. It asserts that the child is already finishing before it passes the result back. After the split screen's confirm, the finish probably happens only once the dialog's button handler and any posted work have run. So I let the host run for a short while, 200, before the assertion. Existing callers such as the attendee flow should not mind the extra wait, because they already run the host after the result arrives.

I keep the per-split steps in a private `addSplit` helper, shaped like the existing `addAttendee`, so the test reads as a story. Spinners are set with `choose`, and the amount and description go in with `FormListRowEditText.setText`.